ComposableAction still reaches straight into the Compose runtime, Compose UI, Material3 and the Kotlin standard library through imports: its function interface, Composer, Modifier, the changed-flags helper and Unit. Neighbouring composable wrappers are moving off those direct dependencies onto the project's own equivalents, so this class is now the odd one out and keeps the package tied to the external types. It should use the same in-project types as its neighbours, while every variant still calls the same text composable with the same text, modifier and flag values as today.

ComposableAction is one class behind many small text composables. It stores a text, a modifier and a variant byte, and its invoke switches on the variant to call one composable: renderErrorText, TextRow, AssetText, HolderText and so on. Any variant above 16 falls to PurchaseText. Each call passes the composer, the modifier and the text, plus a changed mask made by RecomposeScopeImplKt.updateChangedFlags from a fixed constant (1, 7, 49 or 433 depending on the branch), and then returns Unit.INSTANCE. The two constructors differ only in parameter order, and neither stores the flags argument.

The trouble is the imports. The class declares itself as Function2, casts to Composer, types its field as Modifier, and calls the external flag helper and Unit directly. The wrappers around it are being moved off these imports onto project-local types, so this one should follow. Otherwise the package keeps a mix of direct framework types and in-project ones, and signatures stop lining up when values pass between them.

I replace each external type with its project counterpart. The interface becomes xv4, the modifier field and both constructor parameters become na8, and the composer cast becomes yn2. Every updateChangedFlags(n) becomes fd7.m0(n) with the same n, and every Unit.INSTANCE return becomes m2d.a. The meaning of these short names is unclear from this class alone. From how they are used, xv4 is probably the two-argument function type, na8 the modifier, yn2 the composer, fd7.m0 the flag-spreading helper and m2d.a the unit value. The sibling files use other names for similar roles, such as Combinator, AppUiKt.spreadBits and TwoArgFunction. So I follow the names that line up with what the callee signatures here now expect rather than copying a sibling file. I also won't change the switch to a table or lookup, even though many branches look alike. Branches 6 and 7, for example, make the same IconTitleRow call. Keeping the switch byte-for-byte keeps the variant numbering stable for every call site that builds this class.

One detail needs care. ButtonKt and ResultKt were imported from androidx.compose.material3 and kotlin. Once those imports go, ButtonKt.ButtonText and ResultKt.ResultText resolve within package unnamed. Same-package classes with those names, holding ButtonText and ResultText with the matching parameter order, still need a look. If they are missing, variants 12 and 13 won't compile. All the other callee classes are already unqualified, so they are unaffected.

Other code has to match. Every callee, from renderErrorText through PurchaseText, must accept an int mask, a yn2 composer, an na8 modifier and a String in that order. Every place that constructs ComposableAction must pass the new modifier type. Anything that invokes it through the old function interface must now see it as xv4. The 17 numbered variants and the default branch stay as they are, and so do the per-branch constants and the flags parameter that is never stored.

A test should build ComposableAction with each variant from 0 through 16 and one value above 16. For each it should check that the expected composable receives the stored text and modifier and the mask fd7.m0 produces from that branch's constant, and that invoke returns m2d.a. It should also check that both constructor orders produce the same stored state.